The Hisoka fighter class no longer compiles, because the shared fighter, sprite-sheet, animation and vector members it uses have been given new names. The other character classes are being moved to those names in the same pass. Some of the old names this class relies on were also unclear: `atlas.x`, `d`, `a`, `body.g().a`, `scale.a`/`scale.b`. Hisoka should compile against the renamed members and play exactly as before. That covers frame timings, the projectile special, the multi-step dash combo and its hit-box shutdown. Nothing about gameplay should change.

The constructor adds an "effects1" animation from the atlas and sets three frame durations: 1/10 on animation 1, 1/25 on 21 and 0.06 on 22. It then sets a run speed of 3.5 and configures a super projectile sized from `scale`. `update` switches on `owner.state`. In case 7 it advances animation 8. In the special branch it launches the projectile on frame 4 of animation 21. After frame 4 it holds frame 5 until the projectile is no longer active, then finishes. Case 25 drives the combo on animation 22. It holds frame 7 while `owner.inputState` is 15. Otherwise, when `owner.facingRight` is true, it alternates stops, dashes and horizontal moves by frame index, and it clears the attack box on frame 23.

The problem is naming, not logic. The members this class calls now go by other names. The mapping I am applying is `atlas.x` → `sheet.createSprites`, `d` → `setFrameDuration`, `a(...)` → `getKeyFrame`, and `body.g().a/.b` → `getPosition().x/.y`. For the vector, `scale.a/.b` → `scale.x/.y`. On the fighter, `setRunSpeed` → `setHeavyReach`, `setupSuperProjectile` → `createLeftHitbox`, and `superProjectile` → `leftHitbox` with `launch` → `spawn`. The owner fields map as `state` → `currentMove`, `inputState` → `state`, `side` → `facing`, `facingRight` → `attackResolved`, `attackBox` → `hitTracker` and `stateTime` → `stateTimer`. The projectile flag `active` → `dead`. The Vegeta5, Pegasus and Hyoga classes follow the same mapping, so I am matching it exactly rather than adding wrapper methods or aliases on the base class. Aliases would leave two vocabularies in the codebase.

The main risk is a name shuffle rather than a missing symbol. `state` now means what `inputState` meant, and the old `state` is now `currentMove`. If I rename in the wrong order, the switch could land on the input field and still compile. I will rename the switch to `currentMove` first and then rewrite the `== 15` check to `owner.state`. I will also update the comment above that check so it says `state`.

Two renames read oddly. `facingRight` becomes `attackResolved`, and the projectile's `active` becomes `dead` while keeping the same negation in the `tryAdvanceAnim` condition. I am treating both as the same underlying fields under new names, which is how the sibling classes handle them. `!leftHitbox.dead` reads opposite to the comment about waiting for the projectile to "become inactive". That needs a look against the projectile class: if `dead` is not simply the renamed `active` field, the hold on frame 5 would flip. I will keep the negation as it is for now, so the flag keeps the behaviour it had as `active`.

Nothing else in the file changes. The thresholds array, `ultimateTrigger = 4`, the frame indices, and the speeds of 11.25 and 15 all stay as they are. The same goes for the `updateFlags`/`setStateFlags` calls and `playSuper`'s draw index 2. This file depends on the base fighter and `Fighter` already exposing the new names, and those files are changing in the same effort. I also still need to check that nothing else in the project calls the old names on Hisoka.

A test should pin down the behaviour the rename must preserve. The projectile should spawn only when animation 21 is on frame 4, at the body's position and facing. Frame 5 should be held while the hitbox flag says it is still live. In case 25, a state of 15 should hold frame 7. The hit tracker should deactivate on frame 22's index 23. Animations 1, 21 and 22 should keep their frame durations of 1/10, 1/25 and 0.06, and heavy reach should be 3.5.